The class loader buffers each `.class` entry from the jar through an extra in-memory stream before storing its bytes. That is more code than the job needs. The same bytes should be kept for each class name with less ceremony.

Right now `PluraClassLoader` walks the `JarInputStream` with `getNextJarEntry`. For each entry whose name ends in `.class`, it makes a `ByteArrayOutputStream`, runs `transferTo` into it and stores `toByteArray()`. The map key is the entry name without its last 6 characters, with '/' replaced by '.'. Calling `readAllBytes()` on the jar stream gives the same result directly. `JarInputStream` signals end of stream at the end of the current entry, so both approaches read exactly one entry's bytes. `transferTo` and `readAllBytes` come from the same Java release, so the runtime requirement stays the same. The `ByteArrayOutputStream` import then goes away.

An empty class entry still yields an empty array. A test should load a jar with several classes and check two things: each name maps to exactly that entry's bytes, and no bytes run over into the next entry.

In the user-code lookup, `!c.isInterface()` is redundant. Reflection reports interfaces as abstract, so the `Modifier.isAbstract` check already excludes them. A test there should confirm that an interface extending `UserCode` is still skipped.